On the bind-phone screen, once a verification code is sent, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then touch the SMS button of a destroyed activity. The countdown should stop when the screen closes so it doesn't leak the activity or update dead views.

When the code is sent successfully, BindTelActivity shows "验证码已发送" and disables mTextSms. It then builds a local CountDownTimerUtils(60000, 1000), starts it, and attaches an OnDownTimerListener. On finish, the listener re-enables the button and sets the text to get_again. The timer lives only in a local variable, so nothing can reach it later. Its anonymous listener holds the activity, so if the user backs out mid-countdown, the timer keeps the activity alive and calls into mTextSms after destruction.

I'll store the timer in a field, mTimer, and override onDestroy to cancel it and null the field before calling super. A null check covers the case where no code was ever requested. If a second request somehow starts another timer, the field points at the newest one, so the older one probably still needs a look. A test should destroy the activity mid-countdown and confirm the finish callback never runs.